The "airdropReceiveDetail" link (m=activity&a=airdropReceiveDetail, carrying an airdropRecordUuid) has no test showing that it opens the airdrop receivers page for that record. It should start that page directly, and the page should ask for that record's details and list its receivers, so that a regression in the link is caught.

The airdrop test class already checks that the detail page lists receivers once the stubbed "family/v1/familyAirdrop/getDetail" answer arrives. It probably reaches that page some other way, though. Nothing yet pins down that routing "m=activity&a=airdropReceiveDetail&airdropRecordUuid=..." launches TribeAirDropDetailActivity, or that the uuid reaches the request. I'll use the approach the neighbouring link tests use. I build a TribeHallActivity as host, call RouterLaunch.route on the app, and take the host's next started activity.

The test should assert three things: the component class of the started intent is TribeAirDropDetailActivity, the built page shows the stubbed receiver "Mia", and the single getDetail post carries airdropRecordUuid "r2". Checking only the page contents would not tell a correct uuid from a missing one, because the stub answers either way. I use a distinct id, "r2", so a leftover default value would not match by chance. If extra requests are sent, `single()` also fails.